The accessor that returns the signed-in user on BaseApplication is called getUser_2. That name says nothing about what it returns, and it reads like a leftover duplicate. Give it a name that says it returns the AppUser. Update every caller in app code and in tests to match, with no change in behaviour.

BaseApplication.getUser_2 returns the cached mUser if there is one. Otherwise it parses the stored JSON and hands back an AppUser, or null, without caching it. The "_2" suffix hides that. Callers such as UserEditActivity, MeFragment, UserConfig, the message fragments, UpdateMobileActivity and ItemCommentVideoFragment each have to look inside the method to know what they get. I'll rename it to getAppUser, which matches its return type. I'm not adding a deprecated alias, because every caller is in this project and can move at once.

In ItemCommentVideoFragment the onResume check and the post-recording phone check change only the method name. The null and empty-phone conditions stay exactly as they are. One thing carries over unchanged: the recording callback still reads .phone without a null check on the user. The internal callers in BaseApplication (onCreate, getUuid, initHistroy, saveHistroy, getMode) and the tests in MLoginActivityTest, SignInTest, AccountScreensTest and BaseApplicationTest need the same rename. The existing assertions on phone, nickname, sex, headimg and null-after-logout should pass untouched. That shows the rename is purely mechanical.